The prefetch cache class is still called PrefetchCache3. The trailing digit carries no meaning, and it makes the code that reads from the cache harder to follow, especially the request-interception path in the browser web view client. The class should be known simply as PrefetchCache everywhere: the class itself, its static instance, and every place that holds or receives it. Parameter and local names that repeat the old name should match too. Behaviour must not change. That covers how prefetched entries are matched, consumed and looked up, and how the url set is locked.

The web view client keeps a reference to the prefetch cache in a private field, prefetchState. Its constructor receives that reference, and the static shouldInterceptRequest helper reads from it. Before going to the network, the helper checks the cache's in-memory entry for an exact url match. If it matches, the entry is cleared so it is used once. If not, and a url set exists, the helper turns the url into a key with UrlKeys.toKey and tests membership while holding the cache's monitor. On a hit it asks the host process for the entry through the browser's callbackProxy. All of that is correct. The only problem is the type name PrefetchCache3, whose "3" suffix says nothing. It also leaks into parameter and local names such as prefetchCache3.

I am going to rename the class itself to PrefetchCache, including the type of its static instance field. Keeping a subclass or alias under the old name doesn't make sense, because the class is final and a second name only keeps the confusion alive. In this client I will change the field type, the constructor parameter and the local variable in shouldInterceptRequest. The field stays prefetchState, since that name already describes its role and other members of this class may refer to it.

One point needs care. The synchronized block has to keep locking the same object, which is the cache instance. The comment there says that any code changing or replacing the url set must lock that same monitor. Renaming the local is fine because it is the same reference, but the block must still synchronize on the cache object and not on something else. Likewise, the entry must still be set to null only on an exact TextUtils.equals match, and the membership check must still read urls into a local inside the lock before calling contains.

Other places probably still name PrefetchCache3 and need a look: whatever constructs this client, and any code that reads PrefetchCache3.instance or fills in entry and urls. Each of these needs its imports and type references updated. Because this is a plain rename, the compiler will catch every site I miss. String-based references, such as reflection or keep rules that name the class, would not be caught that way and are worth searching for.

A test should pin down the behaviour, not the name. If a request for the exact url of the in-memory entry is served, the entry is cleared afterwards. A second request for the same url then falls through to the url set. A url whose key is not in the set should not touch the callback proxy. Those checks show that the rename left the interception path unchanged.